When a journal delta sync arrives, every local project is wiped before the delta is applied. If applying the delta fails partway, the user is left with no projects, or only part of them, until the next successful sync. The wipe and the apply should succeed or fail together, so that a failed sync leaves the existing local data untouched.

Right now, in the success callback for the journal delta, I call save.deleteAllProjects() and then gcProcess(journalSyncResponse) as two separate steps. If gcProcess throws, the deletion has already been committed. The existing comment says the SyncLog row is written only after gcProcess finishes, so a failure does keep the last sync date unchanged. The local database, though, is left empty or half-filled. I want both calls inside one ORMLite transaction: TransactionManager.callInTransaction on the helper's connection source, wrapping a Callable that deletes and then applies. An exception then rolls the deletion back and still propagates to the existing catch. I keep the SyncLog write outside and after the transaction so its current ordering holds.

SaveProject probably gets its DAOs from the same DBHelper connection source, so its writes should join the transaction. That needs a check, along with anything in gcProcess that opens its own connection or thread. Also, `save` and `journalSyncResponse` are captured by the anonymous Callable, so they need to be final on older Java. A test should make gcProcess throw partway through and assert that the projects present before the sync are still there and that no SyncLog row is added.